The generated binding classes, including ItemOrderStatusBinding and the dialog and fragment bindings, refer to two library types with unclear names, androidx.databinding.e_2 and g_2, and read g_2.a. Those names are not part of the public data binding API, so the code is hard to read and ties the build to unusual library names. The bindings should use the public androidx.databinding API for the default component and keep their current inflate and bind behaviour.

In each static inflate and bind overload, the binding reads g_2.a into a local of type e_2. The local is never read. The method then delegates with a null component (Object) null, so the returned view and its attachment do not depend on that value. By context, e_2 stands for DataBindingComponent and g_2.a for DataBindingUtil's default component. The public way to get that is DataBindingUtil.getDefaultComponent(). I am keeping the local and its comments, such as the one saying the view is returned with no parent, rather than deleting the line. This keeps the change a type-and-name swap, and any side effect of touching DataBindingUtil probably still happens before delegation. Dropping the read altogether is tempting but changes more than I need to here.

The same pattern appears in DialogProfileBinding, DialogLanguageBinding, DialogMessageNoTitleBinding, DialogImagePromotionBinding, FragmentOrderDetailBinding and FragmentSettingBinding. Other bindings probably use it as well and still need a look, since any leftover import of e_2 or g_2 will fail to compile. A test should check that the one-, two- and three-argument forms of inflate and bind still return a binding, and that the attachToRoot flag with a null root behaves as before.